The AppLovin app open adapter never passes load results to its load listener. A listener set on the adapter stays on the adapter and is not linked to the underlying app open ad, so mediation never hears when a load succeeds or fails. Wire load outcomes through the same way show events already are.

Right now AppOpenAdapterImpl routes only showListener through its AppOpenParams instance: the property's getter reads appOpen.showListener, and the setter writes the value back to it. The load listener is inherited from AppOpenAdapter and is not linked to appOpen. AppOpenParams has its own loadListener, and its inner Listener calls it from onAdLoaded, passing AdapterLoadInfo built from the creative id, network name and reported ecpm. It also calls it from onAdLoadFailed with a RequestFailed error. Since nothing assigns that field, those calls fall on null.

The smallest fix follows the showListener pattern: override loadListener in the adapter so it reads from and writes to appOpen.loadListener. That also needs the LoadableListener import. This way appOpen stays the single owner of listener state, and no callbacks are copied between two places. Because both accessors go to appOpen, a listener set after load has started still gets the result. A test should set loadListener on the adapter, trigger a MAX load success and a MAX load failure, and check that each reaches the listener with the expected info or error.